The data helper for chat still logs every caught database exception through `LogUtils.d`. The rest of the app is moving its exception handlers over to `LogUtils.debug`, so this file now stands out: it uses a different entry point for the same kind of diagnostic message. All of its catch blocks should log through the same call as the other classes. Log output should look the same everywhere, and anything later done to the logging helper should reach these handlers too. What happens after an error is caught must not change.

ChatDataHelper has several try blocks that apply batches or run queries against the content resolver. Some catch RemoteException and OperationApplicationException separately, and others catch a general Exception and then go on to a finally block. Every one of these handlers does a single thing: it passes TAG and e.getMessage() to LogUtils.d. Then the method carries on. In one case that means returning safeTipShowed. The same call shape appears across the codebase, in the content provider, the notification handler, the download threads and the common utilities. Those places are all being switched to LogUtils.debug, and this file has to follow or it will be the one holdout.

I am keeping the change to a rename only. I could merge the paired RemoteException and OperationApplicationException handlers into one multi-catch, or make the messages more informative. Both would widen the change and could alter behaviour, and the aim here is only consistency. The arguments stay exactly as they are: the same TAG and the same e.getMessage(). Messages can be null, and whatever LogUtils.debug does with a null message is what happens now. I should probably confirm that it accepts null the same way the old method did. The finally blocks, the return values and the control flow after each catch all stay as they are.

Other things need a look. I should check that LogUtils.debug already exists with a (String, String) signature. I also need to search the rest of the project for any LogUtils.d call I have missed, because more files change than the ones I have listed. A test should confirm that when a batch operation fails, it still returns the same result and goes through the debug logging path.